The requirements checker is built once per process and then reused forever. When a second Application object appears in the same process, as happens between Robolectric tests, the old checker keeps handing out location and Bluetooth controllers bound to the stale context. Each application should get its own checker over its own context.

Right now `create` returns the cached `checker` whenever it is non-null and ignores the `context` it is given. The `LocationInfoController` and `Bluetooth` built the first time keep the first application context. A later run with a fresh application, as in a new Robolectric test, therefore reads location and Bluetooth state from an application the test no longer configures. Permissions, location-enabled and adapter-enabled set on the new app have no effect.

I'll remember the application context the checker was built for and reuse the checker only when the incoming `applicationContext` equals it. Otherwise I build a new one and record the new context. That keeps the one-per-app guarantee and avoids recreating a checker on every call. The previous `LocationInfoController` and loop are simply dropped. Whether they need stopping still needs a look. The doc comment should say "one per application".

A test should pin down that two calls with the same application return the same instance, and that a call with a different application returns a new checker whose location and Bluetooth reflect the new app.